The account test helpers can only open the login screen and report which activity starts next. Tests of the Mine page and the screens reached from it (system info, agreements, rules, sharing) have no way to open the personal home on Mine the way a user gets there. They also cannot read what a toast says, because the app's toast helper puts its text in a custom view. Separately, a test that checks the started activity after login can end before the session the app saves in the background has been written, so later steps see stale state. Tests need all three covered.

Right now the helper class gives me the login screen, the fragment on show, text entry into a field, and startedClass, which waits for the next started intent and returns its class name. Nothing opens MainActivity on its Mine page. The new AppInfoTest begins with a tap on Mine's sys_info item, so I need a helper that builds MainActivity through Robolectric with the "type" extra set to 2L, which is probably what selects Mine. It should then let the app settle with AppTestSupport.pass and look through the support fragment manager for the MineFragment. I search by instanceof and don't take index 0, because the list order isn't certain. If no MineFragment is found, it throws an AssertionError instead of returning null, so the test fails right where the problem is.

For toasts, ShadowToast.getTextOfLatestToast only sees text passed to the standard toast. Going by the other test helpers, ToastUtils probably sets a custom view. So I read the latest toast's view: if it is a TextView, I use its text. Otherwise I look up android.R.id.message inside it. That covers both layouts without hard-coding one.

In startedClass, the intent shows up before the app has finished writing the user session on a background executor. I wait a fixed AppTestSupport.pass(1000) after the intent arrives, because that matches how the other helpers let work land. It is simpler than adding a hook into the app. Tests should check that Mine is reachable, that the toast text matches, and that state after login is stable.